The guide screen can crash or misbehave on teardown. Its LiveData observers are removed inside onDestroy, where the fragment's view lifecycle owner is no longer available. Cleanup should happen while the view still exists, so that leaving the guide never throws.

Right now GuideFragment overrides onDestroy and calls removeObservers with viewLifecycleOwner for channelSwitch, objectEvents, channelsLiveData and menuLiveData. By the time onDestroy runs, the view has already been destroyed. Reading viewLifecycleOwner at that point is probably not valid and may throw. The code's own comment says the observers were registered against the view lifecycle owner. The natural place to unregister them against that same owner is onDestroyView, before calling super, while the owner is still valid. I could instead drop the manual removal and rely on the view lifecycle to clear the observers. But moving the existing calls keeps the intent explicit and changes the least. I'll keep super.onDestroyView() last. This also matters when the fragment's view is torn down and recreated without the fragment being destroyed, for example when it sits on the back stack.

Other places that may touch viewLifecycleOwner during teardown probably need a look as well. A test should navigate away from the guide, or recreate its view, and confirm there is no crash and that the observers are not registered twice after the view is recreated.